The chapter list fragment and many view models declare their observable state with an opaquely named type, `m`, from a `com.microsoft.clarity.m3` package. This makes the code hard to read and maintain. These holders should use the standard AndroidX `MutableLiveData` directly, with no change in behavior.

In `GurukulChapterListFragment`, `titleLiveData` and `searchLiveData` are created as `m<String>()`, imported from `com.microsoft.clarity.m3.m`. How they are used (observe/post) suggests `m` is just mutable live data under an unclear name. I want to replace it with `androidx.lifecycle.MutableLiveData` and keep the generic types and visibility as they are: `titleLiveData` private, `searchLiveData` public. Its neighbours `k` and `o` from the same package stay. I am not going to guess what they are in this pass.

The same swap is happening across the other view models, and some also change base class `t` to `ViewModel`. I need to check that no callers depend on the declared type `m` itself, such as an explicit type or an extension function defined for `m`. Any that do would need updating. If `m` has behavior beyond plain `MutableLiveData`, swapping it would change behavior, so that needs a look before I swap. A simple check is that observers of `searchLiveData` still receive updates after the swap.